The colour diagram editor has two faults. First, the grey overlap line can leave out a segment. When channels first overlap somewhere other than at the first two entries, the first segment of that overlap is not drawn. Second, a mouse press and release that edits nothing can still change the colormap. This happens, for example, after a press outside the plot. Leftover segment data from an earlier stroke can be written into the selected channels, and the map is then marked as modified. Overlaps should always be drawn in full. A gesture that edits nothing should leave the data and the modified state unchanged.

In the overlap drawing, pair 0–1 is drawn before the loop, and the loop uses `start` to skip drawing on its first matching pair. It only records `previous` there. That skip is correct only when the first match is pair 0–1. When the first overlap is later, that pair is recorded but never drawn, and nothing else draws it. I will tie the skip to `k == 1`, the pair already handled before the loop, so every later pair is drawn. I will also reword the comment to say the loop draws nothing for that pair. Before relying on this, I still need to confirm that `previous` holds a sensible point when the loop's first match comes after `k == 1`.

On the editing side, the drag handler only fills `lineData` when its guard passes. It probably fails after a press outside the plot, which is why `_outOfBounds` exists. When the guard fails, `lineData` keeps whatever the last stroke left in it. The release handler then copies every entry that is not -1 into `_data[s]`, calls `updateColorArray`, and sets `_hasChanged`, all without condition. I will reset every `lineData` entry to -1 in the failing branch, so nothing stale survives. In the release handler I will track whether any value was actually copied, and only then rebuild the colour array and set `_hasChanged`. The `revalidate` call and the re-arming of `_outOfBounds` stay unconditional, so a bad press still frees the next drag.

A test should cover three cases. An overlap starting at a later index draws its first segment. A press outside the plot followed by a release leaves `_data` and `_hasChanged` unchanged. A normal drag still commits its values and sets `_hasChanged`.